When the examination report list screen is recreated, for example after rotation or after the process is restored, the list loses its state: scroll position and loaded data are discarded and the list starts over. The screen should come back as the user left it.

In onCreate, after setting up the HeaderView title, the activity always builds a new ReportExaminationListFragment from patientName, patientCode and type. It then replaces whatever sits in R.id.list_container. On recreation the support FragmentManager has already restored the previous fragment with its saved state. The unconditional replace throws that restored instance away and puts a fresh one in its place, so the user sees a reset list.

I could check savedInstanceState for null. Instead I'll ask the fragment manager directly whether findFragmentById(R.id.list_container) returns anything. That ties the decision to what is actually in the container, and it doesn't depend on the bundle. The restored fragment keeps its own arguments, so nothing else needs to change. A test should recreate the activity and assert that the same fragment instance, with its state intact, is in the container. A first launch should still add exactly one fragment.